The chart panel's public setters and internal fields use names that do not match what they do. Callers have to write setHeaderColor and setHeaderHeight to style the border, setScale to set the update interval, setLineWidth to set the number of grid lines, and setPrecision to set the number of time-axis divisions. The Javadoc on the grid setter wrongly describes a pixel line width. This misleads anyone configuring the applet or reading the layout code. The wanted outcome is names and comments that say what each setting does, with no change in behaviour.

GraphPanel is built from a BevelBorder, a ValueAxis, a TimeAxis, a TrendChart, a LegendBar and a footer TextLabel. The field names are titleBar for the BevelBorder, leftControl for the ValueAxis and histogram for the TimeAxis. doLayout and getMinimumSize treat the BevelBorder as a border: its preferred height becomes an inset that is subtracted from the size, and half of it is left as a margin. No title bar exists. The TimeAxis only labels the time base, so it is not a histogram. The local names in doLayout, controlWidth and histogramHeight, carry the same misleading words, and getMinimumSize calls the border's size tableHdr.

The public API is worse. setHeaderColor calls titleBar.setBaseColor, and setHeaderHeight calls titleBar.setThickness, so both style the border. setScale takes seconds, multiplies by 1000 for chart.setUpdateInterval, and then resets the time axis span. That is an update interval, not a scale. setLineWidth passes its argument to chart.setGridLines, but the Javadoc calls that argument a grid width in pixels. setPrecision sets the tick count on the time axis. The applet's own variable names already show the real meaning: it passes borderColor, borderWidth, updateInterval, gridDivisions and timeDivisions into these setters.

I will rename the fields to border, valueAxis and timeAxis. I will rename the public methods to setBorderColor, setBorderWidth, setUpdateInterval, setGridLines and setTimeTickCount, and correct their Javadoc. Keeping the old methods as deprecated wrappers is one option. I am not doing that, because the only caller I am updating is LiveChartApplet, and leaving two names for each setting would keep the confusion alive. Whether anything else in the project calls the old names still needs a check before this is final. setTickCount stays as it is, since it does set the value axis's major ticks, and so does setAxisColor.

Behaviour must not change. Every call inside the panel keeps its order and its arguments. That covers the constructor syncing the axes from the chart defaults, setBackground forwarding to the time axis, the inset arithmetic in doLayout, the paint order, and the doLayout/repaint pairs. The new Javadoc for setGridLines and setTimeTickCount will say that 0 means no grid or a hidden time axis. That claim depends on how TrendChart.setGridLines and TimeAxis.setTickCount handle 0, so I should confirm it in those classes before writing it down.

Outside this file, LiveChartApplet has to switch to the new names. That applies both in setup and in setErrorHighlight, which swaps the border colour to borderColorError. If any external page or script calls the old setters by reflection or by name, those calls will break. I should probably search for them.

A test should build a GraphPanel and call each renamed setter. It should then confirm that the getMinimumSize and doLayout results for a given border width and time tick count are the same values the old setters produced. It should also confirm that setUpdateInterval with 0.5 seconds leaves the chart's update interval at 500 ms. Compiling the applet against the panel is the other check, since a missed rename would fail there.